Two plugin screens, the OP targets table and the ballistic tables, each carry their own private copy of the code that builds a table row of styled text cells. The copies differ only in how a cell's width is decided: weighted shares in one, fixed dp widths in the other. Everything else (text size, colour, background, padding, margins) is duplicated, so a styling tweak has to be made twice and the two tables can drift apart. There should be one row builder used by both tables, and both should look and size their columns exactly as they do now.

Today the OP targets table has a private tableRow that takes pairs of text and a Float weight. It builds a horizontal LinearLayout of TextViews: 12sp text, the given background, 4dp padding, margins of 1, and layout params of width 0, MATCH_PARENT height and that weight. The ballistic tables file has its own private tableRow, doc-commented as a row of fixed-width cells, taking text and an Int dp width. It builds the same TextViews but converts the dp width with the display density and uses no weight. It also sets the text colour from tab_label_selected. The styling in the OP targets copy is not all in front of me, so before merging I want a look at whether it sets that colour the same way.

The only real difference between the copies is the width rule. The cleanest single function takes the LinearLayout.LayoutParams for each cell rather than a number. Each caller then states its own sizing and the row builder no longer cares. I weighed a sealed "width" type, or two overloads around a shared core. Passing the params directly is smaller and needs no new type. I keep the OP targets version as the surviving one and make it internal, so the ballistic file can call it. Its parameter becomes List<Pair<String, LinearLayout.LayoutParams>>, and it applies setMargins(1, 1, 1, 1) to whatever params it gets.

On the OP targets side, I add a small private helper, weighted, that returns the 0-width, MATCH_PARENT, weighted params. The empty-state row uses weighted(1f). The header and data rows zip with COLUMN_WEIGHTS.map(::weighted). On the ballistic side, the private tableRow goes away and a private fixedWidth(context, widthDp) does the density conversion. The header and every data row map their (text, widthDp) pairs through it. The ballistic copy returned View and the shared one returns LinearLayout, which is fine for the addView callers.

One edge case matters. The params are mutated by setMargins and then attached to one TextView, so each cell needs its own params object. Sharing one instance across cells or rows would be wrong, and mapping COLUMN_WEIGHTS freshly for every row keeps it right. The fixedWidth and weighted helpers also build a new object per call. The edit and delete click handlers still find their cells by index (cells.size - 2 and cells.size - 1), and that indexing is unchanged.

A test should pin down the child params in both tables. A weighted row's children should have width 0, MATCH_PARENT height, the expected weights and 1px margins. A fixed row's children should have width equal to widthDp times density. It should also check that no two children share the same params instance. While I'm in the ballistic binding code, its repeated select-profile sequence is worth folding into one local helper too.